TextBlockReader still calls the reader's old names for advancing to the next child element and for reading an integer value from the cursor. The other section readers now use the renamed reader methods. This reader should be moved to the same names, so it keeps compiling and reads text blocks exactly as before.

Right now TextBlockReader loops over the children of a TextBlock with getReader().next(field, "TextBlock"). It looks each element name up in FIELD_NAMES and skips names that match no case. For VerticalAlign and TextDirection it first reads the unit/formula part with readUnitFormulaErr, then takes the integer from the cursor with getReader().getInt(). Other readers such as the new TabMapper and MiscMapper iterate with readTextUntil, and TextBlockProps now calls getIntAttribute. So the reader API is being renamed, and this class has to follow it.

The fix is a direct rename at each call site: readTextUntil in place of next, and readIntValue in place of getInt. The loop and its arguments stay the same. I want to keep the change mechanical so the behaviour stays identical. The rest of the file still needs a look for other old-style reader calls, for example in the double or string readers. A round-trip test on a TextBlock should check that VerticalAlign and TextDirection keep their integer values, that unknown children are still skipped, and that the loop stops at the TextBlock end.